The equipment list fragments hold their inflated layout in a field named just `v`. The name says nothing about what it holds and is easy to confuse with other view variables. The field should get a descriptive name in both the whl fragment and EquipPagerFragment, with no change in behaviour.

Right now EquipPagertwhlFragment inflates `fragment_equip_pager` in onCreateView, stores it in the field `v`, looks up the XListView through `UiUtils.findViewById(v, R.id.xlist)` and returns `v`. EquipPagerFragment follows the same pattern. A one-letter field name works in a short method, but this one is a field that lives for the whole fragment, and `v` is also the usual name for click-listener parameters. That makes reading and later edits error-prone. I'm renaming it to `rootView`, the common Android name for a fragment's inflated layout, and I'm doing it in both sibling fragments so they stay parallel.

This is a pure rename. The inflate call, the findViewById lookup and the return value stay the same, so no test is needed beyond checking that it compiles. Any other method in the class that reads `v` has to be updated too. I still need to check that nothing outside onCreateView uses the field.